PublishPresenter no longer compiles against the updated order API. The publish response is now nullable, so reading its code needs an explicit assertion, and the order API factory is reached differently. The presenter must build again without changing how publishing behaves.

The presenter's publish subscription reads response.code directly, and getModel() returns OrderImpl.Factory.create(). Other parts of the project probably changed so that the subscribe callback now receives a nullable response and OrderImpl exposes create() directly rather than through a nested Factory. Both call sites then fail to compile. I make the smallest fix: I assert non-null with response!!.code and call OrderImpl.create(). A safe call with a fallback would also compile. Here, though, a null response reaching the success branch would be unexpected, and silently treating it as a failure would hide that.

The status mapping stays as it is. Status 0 still gives onPublishSuccess(1), any other status gives 2, and hideLoading still runs first. A test should check that a successful response with status 0 reports 1 and that any other status reports 2. It should also check that getModel returns a working OrderApi.